When a face-swap result finishes loading, the result screen opens without the address of the result image, so anything there that needs that address has nothing to use. The enhance flow also leaves the shared upload path unset. Both flows should record the loaded result's path, and the swap result screen should receive it when it opens.

When the image target finishes loading, it stores the bitmap in AppConfig.resultBitmap and sets AppConfig.taskName to "Enhance_image" or "face_swap". It never records imagePath, the location it just loaded from. In the swap branch, if no swap is in progress, it starts SwapResultActivity with only the "filePath" extra (selectedGroupName). SwapResultActivity has an outPaintUrl field that is probably meant to come from an intent extra, but neither launch site supplies one. The swap runnable in TaskRunnable also starts SwapResultActivity, and it has no access to this target's imagePath.

My fix is to set AppConfig.uploadPath = imagePath in both branches, so the shared config always holds the latest result's path. The direct launch then passes imagePath as "urlOutPaintURL". TaskRunnable passes AppConfig.uploadPath under the same key, so both entry points deliver the same value through one key. I also need SwapResultActivity to read AppConfig.resultBitmap rather than capturedBitmap, because resultBitmap is what this target fills. A test should check that after a swap load, SwapResultActivity gets "urlOutPaintURL" equal to the loaded path, and that uploadPath is set after an enhance load.